The DRM registration dialogs get the current session and run the device check through service-locator entries named for ads and program filtering. That makes ownership hard to follow. The session should come from the authentication service and the device and account check from the content service, with registration behaviour unchanged.

Right now isDeviceRegistered and ensureRegistered read the session from ServiceLocator.AdManager. A missing session, a missing device, or getAllowOttDrm being false all count as not registered. When the device is unregistered, ensureRegistered starts with ServiceLocator.ProgramFilter.checkDevice(). It then chains DeviceRegistrationFunction, ActivationStartFunction with forceRefresh, and ActivationErrorHandler last. The callers elsewhere are moving to ServiceLocator.authManager.getSession() and to contentManager for subscription and account data. This class has to follow, or it keeps reaching session and device state through the old accessors.

I will keep the condition and the chain order exactly as they are. Only the two entry points change: the session comes from authManager.getSession(), and the first step is contentManager.getAccountInfo(). I still need to check that getAccountInfo emits the type DeviceRegistrationFunction expects, so the rest of the chain compiles and behaves as before. Tests should cover isDeviceRegistered with a null session, a null device, and allowOttDrm false or true. They should also confirm that an unregistered device starts the chain from getAccountInfo, with the error handler still attached last.